The message lambda in app.screens still sits on opaque base types and returns an opaque unit value. Every branch also routes its captured string through handleButtonPress, which does not open it. The lambda should open the captured string as a URL and follow the standard Kotlin function contract, like its sibling actions.

Right now ShowMessageLambda extends G0.j_2 and implements F0.a_2. Its entry point is a(). In both the caseIndex 0 branch and the default branch it calls activity.handleButtonPress(message) and returns t0.h.c. The neighbouring deferred actions, ContactAction, RetryAction and ContactFormSubmitLambda, are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE. This class has to move with them so callers can treat all of them as a plain Function0. RetryAction already opens a store link through mainActivity.openUrl, so I use that same method here instead of handleButtonPress.

I keep the switch on caseIndex even though both arms do the same thing, so the constructor and callers don't change. Any code that calls a() on this object or casts it to F0.a_2 still needs a look. A test should check that invoke() passes exactly the captured message to openUrl for caseIndex 0 and for any other value, and returns Unit.INSTANCE.